The referral job tests have two gaps. Nothing checks that the referral home screen shows the signed-in user's own invite code. The contact-invite test also skips the screen. It pulls the invite-contacts view model out of the fragment and calls its click and invite methods directly, because the contacts list gets no height under the test host. So a broken contact row or invite button would still pass. What is wanted is a test that opens the referral home and finds the user's code on screen, and a contact-invite test that taps the real contact row and the real invite button, as a user would.

Right now the contact-invite test in RafJobTest navigates to the invite-contacts screen and then finds the RAFInviteContactsFragment among the fragments. It builds a RAFInviteContactsViewModel with the fragment's viewModelFactory, calls onContactClicked on the "Ada Lovelace" entry, and then calls inviteContacts. The comment gives the reason: the list gets no height under the host. The SMS assertion that follows is sound, but it only proves the view model's logic. It does not show that the row is tappable or that tapping it brings up the invite button. Nothing covers the RAF home screen at all, even though the class doc describes the job as starting from the screens the main screen opens.

I think the real cause is layout. This is Compose content inside a fixed-size parent. When its content changes, such as the contacts loading or the home list filling in, Compose lays it out again on the next draw. The test host's window never draws, so the new content keeps stale bounds and no node can be clicked. The fix is to imitate that next frame. I'll add a private drawn(main) helper. It walks the view tree from the decor view, calls requestLayout on every view that is a ViewRootForTest, and then idles for 500 ms. The helper returns the activity, so it can wrap the argument of composeClick and composeTexts.

With that helper, the contact test can use the existing composeClick twice. The first click is on "Ada Lovelace". The second is on the button, matched by the string resource raf_invite_contacts_primary_button_title read through CoreR, so the text can't drift from the app's. I call drawn before each click because the button only appears after the row is selected, and it needs its own layout pass. The SMS check stays the same: it still expects ACTION_SENDTO with smsto:+447700900999. With no view-model reach-in left, the ViewModelProvider and fragment imports go away. The screenViewModel and activityViewModel helpers in the activity-feed and profile tests have no callers left either, so I'll delete them and their imports as well.

For the home test, I sign in and open Screens.main(). Then I navigate to R.id.rafHomeFragment, which is where MainViewAction.GoToRafHome leads when RAF v2 is off. First I wait with frames until "Give £8.50, get £17" shows, which tells me the back end's rewards have loaded. The code sits below the fold. Instead of hunting for a specific list, I take the first semantics node that has SemanticsActions.ScrollBy and scroll it by 2000 pixels. After that I wait for user.inviteCode to appear in the drawn texts.

One edge case is that "first scrollable node" assumes the home screen has only one scroll container, or that the outer one comes first. If the layout gains a nested scroller, the test would need a more specific selector. The 2000-pixel scroll assumes that distance reaches the code. frames retries, but it does not scroll again, so a much taller header would break the test. Calling requestLayout across the whole tree costs a little but is harmless.

The tests should pin two things down. The home must show the user's actual code from the back end. Tapping the contact row and then the invite button on screen must send the SMS with the user's code to the contact's number. Both should go through rendered UI, not internal APIs.